Several names in the ad code say the wrong thing. The argument passed through the banner retry is called a position, though requestBanner does not use it as one. Banner size callbacks take opaque single-letter parameters. The interstitial timer's flag reads as "showing" when it means an ad has loaded. Renaming these clarifies them without changing behaviour.

In AdController, showAdWithRetry takes an int named position. It hands it to adService.requestBanner and, on failure, reschedules itself with the same value after 10 seconds. From how requestBanner treats that argument, it is probably a consent state rather than a screen position, so I'll name it consentState. The BannerSizeListener.onSize parameters in both showAdWithRetry and the addBanner call become width and height. Each onSize body sets its progress to 100 and never reads the parameters, so that rename is cosmetic.

In AdTimer, showing is set true in onLoaded and false on failure or close. It gates startAd and maybeShowAd, so it really tracks whether an interstitial is loaded and ready. I'll rename it loaded, and the interval callback's i becomes seconds. This is a pure rename: conditions, the retry delay, and the recursion all stay the same. GameAdsTest reads the field directly, so its assertions switch to timer.loaded. They should still pass untouched otherwise, which shows behaviour is unchanged.